In the preference helper, the local variable that holds Gson's serialized output in the stock-list save method and in setLastUpdated is called attemptInfoString. That name is misleading there and should describe what the variable actually holds. Behaviour must stay exactly the same.

Both methods build a Gson with serializeNulls and call toJson. One serializes appLocaleListMap after putting the stock list under the locale, and writes it to the "STOCK_LIST" key. setLastUpdated serializes the lastUpdated string and writes it to "APP_SETTING_STRING_LAST_UPDATED". Both then call commit. In each case the result is held in attemptInfoString, a name unrelated to stock lists or timestamps. It is unclear why it has that name. It makes a reader wonder whether attempt data is being stored here. I'll rename it to json in both places, since it is just the serialized payload, and I'll keep the keys, the Gson setup and commit exactly as they are.

This is purely local, so no callers or stored data change. Existing preferences still decode, because the keys and encoding stay the same. Other files get the same kind of clarity rename, for example the viewer variable and the biometric flag parameter. A test should pin down that saving a stock list and a last-updated value and reading them back returns the same values. It should also check that the raw stored last-updated value is still JSON-quoted, since getLastUpdated decodes it with Gson.